The codebase keeps casting the result of findViewById to the target view type everywhere: in the settings fragment, the dropdown menu, the list dialogs, the list adapters, the ayah list activity and the tests. The framework already returns the right type for the variable being assigned, so these casts are noise. They trigger redundant-cast warnings and make the view-binding code harder to read. I want them gone across the project, with no change in what any screen, dialog or test does at runtime.

In the settings fragment, AcessViews wires up about two dozen fields: the translation and transliteration checkboxes, the qari selector, the font size and colour buttons, and the various status TextViews. Each one is assigned as (CheckBox), (TextView) or even (View) view.findViewById(...). The same pattern appears in DropDownFragment, ColorDialog, FontSizeDialog, BookMarkDialog, QariSelectionDialog, AyathListActivity, both list adapters' ViewHolder setup, and QariAndSettingsTest. The code works. The problem is clutter and a stream of lint warnings that bury real ones.

The casts are redundant because findViewById on View, Activity and Dialog is declared generic over the returned View subtype, so Java infers the type from the assignment target. The (View) casts do nothing at all, since the erased return type is already View. The narrower casts are effectively re-inserted by the compiler as an implicit checkcast when the generic result is assigned to a TextView, CheckBox, ListView or ImageView field. A layout id that points at the wrong widget type therefore still fails with a ClassCastException at the assignment, same as today. Nothing moves to a later, more confusing failure point.

I'm removing the casts rather than migrating to view binding or another lookup helper. The codebase is uniformly built on direct findViewById calls with fields, and a mechanical cast removal keeps each change trivially reviewable and behaviour-neutral. Switching binding strategy would touch layouts and lifecycle code far beyond what this cleanup justifies. I also want to apply it consistently, including the tests, so the redundant-cast warning can be treated as meaningful from now on.

One edge case: inference only works where there is a target type. Every site I'm touching is a direct assignment to a typed field, local, or holder member, or a return from a method declared to return ListView, as in dialogList() in the test. Those all infer cleanly. A call used without a target type, such as chaining a TextView-specific method directly on findViewById(...), would stop compiling without the cast. I'm not touching any such site, and I should leave them alone if I find them. I'll also confirm the compile SDK is new enough to have the generic signatures. It probably is, given the rest of the code, but that still needs a check.

The other files that change alongside this one follow the same rule: the dialogs' title and list lookups, the adapters' holder fields, the activity's ad layout, title and menu container, and the dropdown's update text view. I'll leave unrelated casts alone. An example is the (ViewHolder) convertView.getTag() in SurahListAdapter, which is not a findViewById result and is genuinely needed.

For verification, the main guarantee is that the project still compiles and the existing Robolectric tests behave identically. QariAndSettingsTest exercises the qari, font size and colour dialogs and reads row views from the ayah list, so it covers the dialogs and the ayah adapter directly. It would fail loudly if any lookup now resolved to the wrong type. I don't need new tests for a cast-only change, but the existing ones should keep passing unchanged apart from their own cast cleanup.